The house-list screen and its sibling screens use meaningless placeholder names: listener parameters called arg0, arg2 and arg3, an inflater called flater, a dialog view called v1, and throwaway locals such as _zone and zone that only feed a setText call. The same noise runs through the other list and tab screens, and a city label field there is called tv_left. This makes the filter and click handling harder to read and review. The goal is clear, consistent names and less clutter, with no change in what any screen does or shows.

In HouseListActivity, the row click listener ListViewOnItemClickListener declares onItemClick(AdapterView<?> arg0, View v, int arg2, long arg3). Those are the default names Android tooling produces, and they hide which argument is the position and which is the row id. The framework's own names are parent, view, position and id. I'll use those here, but keep v, since the body refers to it and the sibling screens keep v as well. Renaming parameters cannot change behaviour. The override still matches the interface, and nothing outside the method sees the names.

The filter callback switches over the tapped view's id. Each of the eight cases computes a placeholder-or-text string into a local (_zone and zone, _type and type, and so on), uses it once in setText, and then calls the matching set*filter(filterId). The pairs with and without an underscore exist only because both cases of a pair share one switch scope, so Java would reject the same name twice. Dropping the locals and passing the ternary straight to setText removes that naming problem altogether. It keeps the exact conditions: "全部" maps back to 区域, 类型 or 价格, and "默认排序" maps back to 排序. I considered merging each tv_/image_ pair into a fall-through case, since their bodies are identical. That changes the control flow, though, and is a larger edit than a naming pass should make, so I'll leave the structure alone. The existing comments about the placeholder and the "asc" mapping stay where they are.

In getDialog, flater becomes inflater and v1 becomes contentView. Every use moves with it: the findViewById that gets listview_hl_popupwindow and the dialog.setContentView call. The v parameter of getDialog keeps its name, because CreateData(v) depends on it, and renaming it would clash with nothing but gain little.

The same pattern appears in other screens, so I'll apply it there for consistency. MyTeamActivity, MessageActivity (which also has the misspelt postion), CommissionActivity, NewsActivity and all three listeners in HouseListPreferentialActivity get the same onItemClick rename. The click handlers in BaseActivity and BaseTabActivity lose their arg0. In MyCollectionActivity the field tv_left is bound to R.id.tv_city and shows the city name, so it becomes tv_city. I have to update every reference: the click registration, both visibility toggles, both setText calls in the city cases, the loadRegionList lookup, hs.setCity, and the comment that mentions tv_left. One thing to check is that the @ViewById injection binds by the resource id in the annotation and not by the field name. It probably does, since the id is given explicitly, but I want to confirm that before I rely on it. I also need to check that no other class reaches into that field. It is private, so a clean compile should settle that.

There are few edge cases because nothing is computed differently. The one risk is a missed reference, and the compiler will catch that for locals, fields and parameters. Comments are the exception, so I'll search for the old names in comments by hand.

For testing, a compile plus a manual pass is enough. On the house list, pick "全部" in each of zone, type and price from both the text view and the icon, and pick "默认排序" in sort. Each label should go back to its placeholder and the filter should still apply. Tapping a row should still open the building detail with the same bundle. On the collection screen, changing city should update the label and reload the region list.